The product view model still reads the stored migrated product through the old migration helper and uses the old reactive Disposable type. Meanwhile the product list and the dashboard now load the migration from a shared companion in the util package and use RxJava 3 disposables. The view model should use the same source and types, so that every screen sees one stored migration.

PsSDTProductViewModel calls MigrationUtils.loadMigratedProduct() in two places. The first is the observation path keyed by thingName. There a stored migration is used only when isMigrated is true; otherwise it is set to null and the repository is observed. The second is the branch that runs when "PREF_SDT_PRODUCT_TO_MIGRATE" is not being removed. There it unwraps getProduct(). The product list activity and the dashboard now both call DeviceListCompanion.loadMigratedProduct() directly, so keeping a second loader here risks the screens disagreeing about what is stored. I point both call sites at the companion and leave the surrounding logic as it is: the isMigrated gate, the null check on the migrated product, and the null check on the product it wraps.

The Disposable import also moves to io.reactivex.rxjava3.disposables.Disposable, matching the scan view model. Whatever subscriptions this class keeps need to compile against that type. I should check that nothing else in the project still imports MigrationUtils before deciding whether it can go. A test should pin down two things. First, with a stored migration and isMigrated false, the repository is still observed. Second, with isMigrated true, the migrated product loaded from the companion is used.